When a user confirms an appointment and goes on to payment, the payment screen is missing the "url" and "symptoms" details it expects, because only the appointment parameters get passed along. Payment should receive everything the confirmation screen was given, so the booking is complete and accurate.

In ConfirmAppointmentActivity, the confirm click handler builds a fresh Intent for AppointmentPaymentActivity, puts only "appointmentParams" on it, starts it, and finishes this screen. AppointmentPaymentActivity also reads "url" and "symptoms" extras. Those values reach this screen through its own intent, but they are never forwarded, so the payment screen gets nulls. Because this screen finishes, it cannot be asked for them later.

I could add two more putExtra calls naming "url" and "symptoms". Instead I will copy all of this screen's extras with putExtras(getIntent()) and then put "appointmentParams" after it. That keeps the forwarding correct if the payment screen later reads another key. The order matters: the explicit appointmentParams written last wins over any stale value of the same key from the incoming intent. I still need to check that whoever starts this screen really supplies "url" and "symptoms", and that no incoming extra would confuse the payment screen. A test should start payment from here and assert that "url", "symptoms" and the current appointmentParams all arrive.